Code throughout the camera app reaches into CommonEngine's public camera field (and in one place its cameraContext field) to get the Camera instance. That field access ties every caller to how the engine stores its context. Callers, including the thumbnail callbacks in ThumbnailHandler, should obtain the camera through the engine's accessor for its camera context, so the engine controls how that context is exposed.

ThumbnailHandler's draft-thumbnail and thumbnail callbacks both cast the controller's controller to CommonEngine. Each then returns early with a warning unless engine.camera.running is true and engine.active is set. That reads the typed Camera field directly. The other callers I am moving go through getCameraContext(), which probably returns a more general context type, so I cast its result to Camera. For that cast I need to import com.sec.android.app.camera.Camera here. It is the same pattern QrScannerChecker and BokehInfoListener use.

I keep the check's logic exactly the same: not running, or not active, still logs and returns. The cast assumes the engine's camera context really is a Camera. Other call sites already rely on that, but a non-Camera context would now throw ClassCastException instead of failing to compile, so it still needs a look. Every remaining caller of the field has to move at the same time. A test should pin down that both callbacks return early when the camera is not running or the engine is inactive.